The push notification's large image needs its target width, height and corner radius in pixels, but nothing in the shared helpers turns a dp value into pixels for the current screen density. Without this, the image cannot be sized correctly across devices.

Today DeepLinkValidator only offers isAllowedUriPath, which unwraps a redirect and checks the path against UriPathRules. The push image loading code calls into DeepLinkValidator for a dp-to-pixel conversion, and neither that nor a way to read the display metrics exists yet. I am adding both to this object rather than creating a new utility, because the calling code already refers to it. Multiplying by density by hand would work, but I would rather have TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's resources.displayMetrics do the scaling, so the density handling follows the framework.

The edge case is rounding. The result of applyDimension is a float, and toInt truncates it. At density 1.5, 3 dp is 4.5, which becomes 4 px. I am keeping truncation and noting it in a comment so nobody expects rounding. A test should pin this down: at density 1.5, 3 dp gives 4. It should also check that density 1 returns the input unchanged and that 0 dp gives 0.